The Yj adapter tests miss two paths. The native feed test checks only load and impression callbacks, not that a click reaches the host. Nothing checks that an interstitial bid with no per-unit price factor reports the SDK's ecpm unchanged. A regression in either would go unnoticed.

Today the interstitial test loads, shows and clicks, and it checks the onInterstitialAdClicked and onDownloadConfirm tail. The native test, nativeLoadsFeedAdsThatReportImpressions, stops after the two onNativeAdShow events. The click path on a FissionNativeFeedAd is never exercised. I want it to fire FissionSdk.click() after show and then expect exactly one onNativeAdClicked in tail(3). The test name should also mention clicks.

For bidding I am adding no new test. I reuse the interstitial test's host: set FissionSdk.ecpm to 120 and bid with unit_id=i9. No price_factor.i9 is configured, so the factor should default to 1 and bidResult.price should equal 120.0 with zero tolerance. This pins the fallback without depending on how the factor lookup is coded. Units that do have a factor still need a look to confirm they scale as expected.